The ad requests and restore tasks need three paths on the product constants: the restore server path, the advert server's root, and the product's own request path. Today there is no single place that supplies these. Callers need them from the product configuration so that advert and restore requests reach the right server paths.

The constants class already gives ROOT-based paths such as getServiceUrl, getActionPath and getAltServletPath, all returning ROOT + "obc/". GetAdFileRequest and GetNextAdInfoRequest build their stub as either the backup dir plus "ads/" or the product path. RestoreFileTask2 takes its base URL from a server URL. These callers are moving to AppConfig.getProduct(), which probably returns this class, so the class has to answer getServerUrl, getBackupDir and getProduct itself.

I want no new configuration. Restore requests such as restoreFile.do and endRestore.do live under the service path, so getServerUrl delegates to getServiceUrl. That keeps one source of truth if a subclass overrides the service path. getBackupDir defaults to "/", so advert requests resolve to "/ads/". getProduct reuses getDefaultUrlPrefix, which is where adverts go when no advert server is used. Subclasses can override all three. A test should check that getServerUrl follows an overridden getServiceUrl and that the ad stub starts with "/ads/" by default.